The code that draws the minimap player marker uses misleading names. It passes the general `SpriteCache.sprites` array to `ModeType.setEntries`, and it reads the flash count from `NodeCache`. Both should name what they really hold, so the sprite set and the flash state can be followed clearly.

Right now `ModeType.setEntries` gets `SpriteCache.sprites`. That same name is also used for text-width and point lookups and for head-icon drawing, which probably need different sprite sets. Later, the player-marker pulse is gated on `NodeCache.instanceCount * -762243315 > 0`. That is the same counter the world-map and timed-value tick code decrements as its flash countdown. Putting a flash counter on a node cache hides where the flash state lives. So I'm pointing this file at the dedicated serial-sprite array and at the flash-state holder, and the other call sites move to their own specific arrays and holders.

This should not change any behaviour. The multiplier and the `> 0` check stay exactly as they are, and so does the alpha pulse logic under it. A test should confirm two things. First, the pulse still turns on when the counter that the tick code decrements is positive. Second, `setEntries` receives the intended serial sprites.